Restoring saved state from a file currently accepts whatever object types the file contains. Restoring should only accept the class types we expect in our saved data and reject anything else, so that a tampered or foreign file cannot bring arbitrary types into the process.

In the restore path, SaveRestoreUtil opens an ObjectInputStream on a FileInputStream for the given filename and calls readObject with no constraints. Any class on the classpath named in the stream is resolved and instantiated before our own type check on readObject runs. The fix is to reject unexpected types during deserialization, not afterwards. A DATA_FILTER pattern is probably already defined and reachable from this class. I still need to confirm where it lives and that it covers every type we write.

I prefer installing an ObjectInputFilter built with ObjectInputFilter.Config.createFilter on this stream over subclassing ObjectInputStream to override resolveClass. It needs only one call and an import, and it keeps the allowed list in one pattern string. The filter must be set before the first readObject. A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing error handling probably still reports it. That should be checked. Tests should show that a file written by the save path restores unchanged, and that a file containing a disallowed class fails to restore.